AccountJobTest and PortfolioJobTest each carry their own private copy of the same reflective helper. It reads an object out of the app's Dagger component by the name of its provider field. Because the two copies are identical, any fix or change to how tests reach app objects has to be made twice, and a new test class would need a third copy. Tests should get app-provided objects through the shared test harness they already use, with no duplicated reflection in each test class.

Right now AccountJobTest uses appObject("bindsForexConnectLiteHelperProvider") to reach the IForexConnectLiteHelper, and PortfolioJobTest uses it to reach the IOrdersRepository through "bindsOrdersRepositoryProvider". Each class has its own private static generic appObject. It gets FXCMApp.getAppComponent(), finds the declared field with the given name on the component's class, makes that field accessible, casts the value to a javax.inject Provider and calls get(). The two bodies are word for word the same. They exist only because neither class had a shared home for the helper.

Both tests already depend on AppHarness, and AppHarness already does reflective work that wraps ReflectiveOperationException. So I move the helper there as a public static method, unchanged, so it behaves exactly as it does today. It still declares ReflectiveOperationException rather than wrapping it, so callers keep their current throws clauses. The one call in each test becomes AppHarness.appObject(...). After that I drop the now-unused imports from each test: FXCMApp, java.lang.reflect.Field and javax.inject.Provider. AppHarness needs javax.inject.Provider added. It probably already imports Field and FXCMApp, but that still needs a look so it compiles.

The field names stay tied to the generated component, so a rename there still fails at runtime with NoSuchFieldException, just as before. No behaviour changes, so no new test is needed. Both job tests should still pass and should still get the same instances from the component.